In the action screen's composable lambda, the slot that the comment says is keyed by the inbox service comes from the wrong source. As a result, the content does not read the inbox service held in stateHolder through the correct composition local. The slot should come from the inbox-service local so the action UI gets the right service.

Inside the lambda's invoke branch, after composer2.S(...) decides the group should run, the code builds composeSlotCreate by calling ActionComposables.actionSaver.a with the InboxService cast from this.stateHolder. The comment above that call says the slot is keyed by the inbox service, and the result is typed d0.q0_2, which looks like a provided value for a composition local. So actionSaver, which by name is a saver, is probably the wrong object here. I think the intended source is ActionComposables.localInboxService, which provides the InboxService to the content that follows along with referenceLookupApi, adminApi and sessionStore.

The fix is a one-token change that swaps the receiver of .a(...) and leaves the argument and cast alone. I could wrap or convert the service at the call site instead, but nothing nearby suggests that. I still need to confirm that localInboxService exists on ActionComposables with a compatible a(...) returning q0_2, and that no other call site has the same mix-up. A test should check that content in this lambda reads the same InboxService instance that was passed in as stateHolder.